Several Robolectric test classes each carry their own small helpers for reading a value from License.db or running a statement on it. The copies drift apart: one returns null when there is no row, another throws, some leak the helper if a statement fails, and SettingTest opens LicenseDbHelper inline for its setup. Other home tests also reach into StartupSyncTest just to borrow its helpers. I want one shared way for any test to query and modify License.db, with the same behaviour everywhere, so the tests read alike and new tests do not write yet another copy.

Today StartupSyncTest has two static helpers, q and sql. q opens a LicenseDbHelper on the Robolectric application, runs rawQuery, and returns the first column of the first row or null, closing the helper in a finally block. sql executes a statement with bind arguments and closes the helper afterwards, but not in a finally, so an exception leaves it open. Its class comment says its static helpers serve the other home tests, so other classes probably call StartupSyncTest.q or sql directly. ProblemActivityTest has near-duplicates named sql and exec. They use moveToNext instead of moveToFirst, which comes to the same thing on a fresh cursor, and exec takes no arguments. SettingTest has a private query(Activity, String) that calls moveToNext and then getString without checking it, so it throws on an empty result. Its reset test also opens a LicenseDbHelper inline to run two setup statements.

The problem is duplication and inconsistency, not a failing test. Three classes open the same database three ways, with different names and different behaviour on an empty result. A test that needs the database has to depend on another test class or add yet another copy. AppHost is already the shared host that every one of these tests calls, for startApp and idleUntil, so it is the natural home for the database access too.

I'll add two public static methods to AppHost: one returns the first column of the first row of a query, or null, and the other runs a statement with optional bind arguments. Both go through LicenseDbHelper on RuntimeEnvironment.getApplication(), not on a passed-in Activity, so callers need no context. Both use try-with-resources. SettingTest already does that with LicenseDbHelper, so it is AutoCloseable, and this closes the helper and cursor on every path, which fixes the missing finally in the old statement helpers. I'm deliberately not keeping StartupSyncTest as the shared holder: coupling tests to another test class is the thing I want to remove, and AppHost already has the Cursor-free startup logic that these helpers fit next to.

For behaviour I'll follow StartupSyncTest's q: null when there is no row. SettingTest's helper used to throw there instead, but every SettingTest call is inside assertEquals, so a null would just fail the assertion more readably. ProblemActivityTest compares a bookmark column to "". That is an actual empty string stored in the column, not a missing row, so it is unaffected. One place worth care is the idleUntil lambda in StartupSyncTest, which calls startsWith on the query result. A null there would throw, but the row for prob_id 1001 exists by that point because earlier assertions read it.

Beyond these three classes, anything else that calls StartupSyncTest.q or sql, or ProblemActivityTest.sql or exec, has to move to the AppHost methods. I'll need to search the other home tests for those calls before deleting the old helpers. Afterwards the Cursor and LicenseDbHelper imports in the three classes become unused and should go. AppHost will need both imports instead.

No new test is needed, since this is a test refactor. Success means every existing assertion keeps its exact expected value: the counts of 80, the 62.5 correct rate, the bookmark and show_cnt strings, and the SettingTest bookmark and seen summaries. SettingTest's setup statements must still take effect before the dialogs run.